Robolectric UI tests that share a sandbox are flaky. When one test performs a click and finishes before the main looper runs again, ButterKnife-bound click handlers stay disabled, so the next test's clicks do nothing. Each test should start with clicks working, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to the main looper to set it back. Under Robolectric, a test can end right after a click, before that runnable executes. The static flag then stays false, and because the class lives on in the same sandbox classloader, the next test's first click is silently swallowed. TestServer.start() is probably called at the start of each test, so it is the natural shared place to put things back. Idling or draining the looper at the end of each test would need a teardown hook in every test class. Setting the static `enabled` field to true through reflection is simpler.

The reset has to go before the `server == null` check so that it runs on every call, not only the first. Because the field is package-private, I need getDeclaredField plus setAccessible. If the field is renamed in a later ButterKnife version, I want the failure to be loud, so I rethrow the exception as an AssertionError instead of swallowing it. A good regression test runs two tests in a row: the first clicks and ends without idling, and the second checks that its own click reaches the handler.